The pay-success screen injects the concrete order-details presenter implementation instead of the presenter abstraction. This couples the activity to one implementation. It should depend on the presenter abstraction, like the rest of the order flow, so the implementation can be swapped or mocked.

PaySuccessActivity has an @Inject field typed as OrderDetailsPresenterImpl and imports that class from the order.details package. The activity also implements an interface nested in OrderContract and uses OrderModule and OrderComponentImpl. Because the field is typed to the concrete class, the activity is tied to one implementation, and any test has to build the real one. I want the field typed as OrderDetailsPresenter, and the import changed to match. I expect the call sites on `presenter` to stay the same, as long as every method the activity calls is declared on the abstraction.

This is only a type change in the activity, but the injection has to keep working. Dagger can only inject OrderDetailsPresenter if the module provides or binds that type. OrderModule, or whichever module this component uses, probably needs to return OrderDetailsPresenter, or bind the Impl to it. I still need to check that, and also check whether other screens inject the Impl directly. A test should confirm that the component graph still compiles and that the activity receives a working presenter.